Tests that tap through the app's screens trip over its double-tap guards: a tap that lands within a second of an earlier one, possibly from another test, is silently dropped. Each test works around this differently, with one-second sleeps or ad-hoc reflection that resets only some of the guards. Tapping should behave like a real user's tap every time, without slowing the suite or duplicating fragile workarounds.

The app keeps several static, process-wide tap guards: a lastClickTime in app.util.AppUtils and in app.util.ClickThrottle, plus the blankj ClickUtils debouncing listener's static mEnabled flag. In this driving-school test, one spot sleeps for a second before tapping a pay way. Another reaches into OnDebouncingClickListener by reflection to re-arm mEnabled before tapping submit. Other test classes repeat the same kind of thing, each covering a different subset of the guards. So whether a tap counts depends on which guard the screen uses and which one that test remembered to reset. The sleeps also make the suite slower.

I'll put all the resetting in one place. FreshSession will clear both lastClickTime fields and re-arm mEnabled, and it will do this as part of a fresh start too. LogIn.tap will then reset every guard and perform the click, so each call site is a single line. I prefer this to a sleep because a sleep still loses to mEnabled if an earlier screen went away before it re-armed. Code that opens a screen without tapping first, such as the pay-screen helpers, can call the reset directly. Every existing sleep and reflection site has to switch over, and the helpers that call tap now declare throws Exception. A test should pin down that two taps in quick succession, on screens behind different guards, both take effect.